SheetContent, the top bar's navigation icon slot, is typed as a suspend two-argument function. Compose slot content is a plain two-argument function that receives the composer and flags. SheetContent should be usable as ordinary composable slot content, like the other content lambdas.

SheetContent declares itself as app.functions.SuspendFunction2. Its role is composable content: it takes the composer and draws a back button when showSheet is set, otherwise a loader when showEmpty is set, otherwise nothing. Callers that pass slot content and invoke it with the composer and change flags probably expect kotlin.jvm.functions.Function2. A suspend type is the wrong contract, because a suspend function's extra continuation parameter doesn't fit the composer call. Sibling content classes such as PlaceholderContent and RenderAction carry the same mismatch, and many classes use the unclear xb.e_2 alias. They all move to Function2 together, so I'll do SheetContent in the same pass.

I'm only changing the interface and its import. The fields showSheet, showEmpty and action stay as they are. I still need to check that the invoke signature matches Function2's two-argument invoke, and that no call site casts SheetContent to the suspend type. A test should show that an instance is a Function2. Invoking it with a composer should render the back button when both flags are true, the loader when only showEmpty is true, and nothing when neither is set.